When a device's monitor bench opens and the server answers fast, the Overview tab sometimes shows no KPI signals, such as "Input voltage(V)", even though the device returned them. The signals should always appear, however quickly the requests complete.

Right now requestCombineApis() is subscribed on Schedulers.io(), and the DefaultObserver receives its result on whatever thread the combined requests finish on. evaluateResponses posts the KPI groups, and the load state the observer posts is what builds the tabs. When a request finishes quickly, the state is posted from the request's thread and can get ahead of the KPI groups. The Overview tab is then built before the groups land, so it stays empty. LOADING is already posted in onSubscribe, before any result, and that part is fine.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()). The terminal callbacks then run on the main looper and queue behind the groups that evaluateResponses has posted. The alternative is to make the fragment re-read the groups later, which spreads the ordering problem into the UI. I'd rather keep the fix in the view model.

The test should force the race. I'll set RxJavaPlugins' io scheduler to trampoline so the answer comes back synchronously, before the main looper runs. DeviceApi is stubbed so that only getKpiGroupsByDevice succeeds, returning one group with "Input voltage" in "V". The test opens the bench with a device, idles the looper, and asserts that "Input voltage(V)" is shown. For that, MonitorOverviewFragmentTest.shows has to become public, and tearDown must reset RxJavaPlugins.